The OPPO push code, and other call sites across the app, log through names that don't match the logging and utility API we are standardising on. LogUtils.logTagged, LogUtils.error, Logger, LogUtil.verbose, ActivityStack and RxBus.getInstance are all in use. This split makes the code inconsistent and keeps it tied to helpers we want to stop using. The OPPO push class should log its support check, register, unregister, push-status and error callbacks through the same tagged info-level call the rest of the migrated code uses. Messages and callback behaviour should not change.

Right now OppoPush logs every event with LogUtils.logTagged(TAG, ...). That covers the isSupportPush check and the onRegister, onUnRegister, onGetPushStatus and onError callbacks inside the ICallBackResultService passed to HeytapPushManager.register. Each call takes a tag and a message string. The related files are moving to LogUtils.i for tagged info logs, LogUtils.e and LogUtils.d elsewhere, RxBus.get(), and AppContextHolder. So the need here is consistency: this class should call the same LogUtils.i(TAG, msg) that its siblings now use.

I'm doing a one-for-one rename rather than adding a wrapper or keeping logTagged as an alias. An alias would keep two names for the same thing, and that is the drift I want to remove. I keep the info level because logTagged was the plain tagged log. Nothing in these callbacks calls for error level, not even onError, which only logs the code and message. The message text stays exactly as it is: "isSupportPush:", "onRegister,responseCode:...", and so on. Listener handling doesn't change. The null checks on mPushRegisterListener, mPushUnRegisterListener and mPushStatusListener stay, and isSupportPush still returns HeytapPushManager.isSupportPush.

Other places need the same treatment, such as RmPermissionHelper and the presenter and share utilities. I should grep for any logTagged callers that remain, so that removing it later doesn't break the build. There's little logic to test. A compile check plus a quick look that the tagged log lines still show up under TAG during a register cycle should be enough.